SlideshowBindingImpl still maps its views through the short-named ViewDataBinding.j helper. It also does not provide invalidateAll() or setVariable() the way the sibling bindings do. It should use the standard data-binding entry points so all bindings behave and read the same.

Today the public constructor of SlideshowBindingImpl builds its views array with ViewDataBinding.j(component, root, 2, sViewsWithIds). The class only overrides onFieldChange(), which returns false. The other generated bindings are being moved to mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray) and the full-named lifecycle methods, so this class is left as the one on the old helper. It also lacks invalidateAll() and setVariable(), which the sibling classes now provide. I'll call mapBindings and cast the f_2 component to DataBindingComponent, as the others do. The slot count stays 2, and I pass null for the included layouts. That needs the DataBindingComponent import.

invalidateAll() should set mDirtyFlags to 1 inside a synchronized block and then call requestRebind(). That matches the constructor's first-pass bit, as in TextGalleryBinding and HomeDrawerBinding. setVariable() returns false because this layout declares no variables. A test should check three things: hasPendingBindings() is true after invalidateAll(), setVariable() returns false for any id, and the constructor still resolves both view slots.